SocketTimeout is meant to enforce timeouts on okio socket streams, but it extends TimeoutWatchdog rather than okio's AsyncTimeout, so okio's socket wrapping cannot use it. It should plug into okio's timeout machinery: a timed-out socket gets closed, the timeout reaches callers as a SocketTimeoutException, and Android's "getsockname failed" AssertionError on closing an already-closed socket is logged instead of crashing.

Right now SocketTimeout extends TimeoutWatchdog and overrides wrapTimeout and closeSocket. okio's sink and source wrappers only accept an AsyncTimeout, and they call newTimeoutException and timedOut, so this class cannot be handed to them as written. I'll make it extend okio.AsyncTimeout and rename the overrides to those two hooks. The bodies stay as they are: newTimeoutException returns a fresh SocketTimeoutException("timeout") with the given IOException as its cause when there is one, and timedOut closes the socket and logs failures through the "okio.Okio" logger.

The catch block rethrows an AssertionError unless it is a known socket-close error, and that check is probably not defined anywhere this file can reach. I'll add it here as a private extension on AssertionError. It returns true only when the error has a cause and its message contains "getsockname failed". A null message or a missing cause must count as unknown, so the error is rethrown. Other callers of TimeoutWatchdog still need a look. A test should pin down that the returned exception keeps the original cause, that the socket gets closed, and that only the getsockname error is swallowed.